The view-binding classes for our activities do not agree on which helper they use to look up and cast views. AboutActivity_ViewBinding calls com.misadex.BindingUtils. Others call com.misadex.ViewFinder or com.misadex.ViewBindingUtils, and these look like copies of the same three operations: find a required view, find it as a type, and cast a view. Keeping several look-alike helpers in step is error-prone, and any of them can drift from Butter Knife's behaviour. Every binding class should go through the single Butter Knife lookup utility. Bound fields, click wiring and error descriptions must stay exactly as they are.

AboutActivity_ViewBinding finds `back` and `rl_update` with BindingUtils.findRequiredView and casts them with BindingUtils.castView. It keeps each view so unbind can detach its DebouncedClickListener. It looks up `top_view`, `tv_version`, `tv_channel_info`, `tv_latest` and `tv_new` with BindingUtils.findRequiredViewAsType. The class already implements butterknife.Unbinder. butterknife.internal.Utils has the same three static methods taking (source, id, description), with a class added for the typed lookup and the cast. That makes BindingUtils, ViewFinder and ViewBindingUtils probably redundant wrappers, and the mix exists only because each binding class picked a different one.

I'm pointing every binding class at butterknife.internal.Utils, not picking one of the project's helpers as the survivor. The Utils methods are already available wherever Unbinder resolves, and they match the call shapes used here exactly. Switching is then just swapping the import and the class qualifier at each call. Argument lists, description strings and the use of R.id and butterknife.R.id stay untouched. Only the lookup helper changes here. DebouncedClickListener is a separate concern, so I leave it imported from com.misadex.

The same substitution goes into HistoryActivity_ViewBinding, InputEmailActivity_ViewBinding, ForgetPasswordActivity_ViewBinding and the remaining binding classes. In ForgetPasswordActivity the `title` lookup must keep butterknife.R.id.title, which its comment ties to the activity's @BindView. Once no class imports BindingUtils, ViewFinder or ViewBindingUtils, those helpers can probably be deleted. First I still need to search the project for any other callers. I also need to check that their failure behaviour matches Utils. That means the exception type and the message built from the description string when a view is missing or has the wrong type. Otherwise crash reports would read differently.

A test should inflate each activity's layout and bind it. It should then assert that every annotated field is non-null and of the declared type. It should also assert that clicking `back` and `rl_update` reaches the activity's onClick. A negative case would bind against a layout missing one required id and check that the error names the field description, such as "field 'tvVersion'".